Drawable lookups in several places, including the component factory's icon case, go through an opaque helper, `ace0.b`, whose behaviour is unclear to anyone reading the code. Maintainers want these call sites to use the standard, documented AppCompat way of loading a drawable by resource id, so the code is readable and behaves predictably.

In ComponentFactory11, case 3 of invoke returns `ace0.b(this.f$0, 2131231522)`. The same helper also loads drawables in VehicleMarkersPresenter, in ActivityIconProvider (with a themed ContextThemeWrapper), and in OrderMapFragment's toll icon. The name says nothing, and every caller passes a context and a resource id and gets back a drawable it may null-check. AppCompatResources.getDrawable(Context, int) takes the same arguments and returns a nullable Drawable, so I can swap it in one-for-one and keep the context, resource ids and null handling unchanged at each call site. I will add the import in each file.

I call the AppCompat method directly rather than keeping the helper as a wrapper, because a readable call at the site is the whole goal. I have not yet confirmed that `ace0.b` only forwards to AppCompat. I need to check that it adds no caching, tinting or fallback, and that no other callers still depend on it. A test should check that case 3 still returns a non-null drawable for that id, and that the themed dark and light drawables still resolve under the wrapped theme.